The reactors-of-content edge model, like many sibling GraphQL models, is cluttered with explicit casts on values that already come back typed: field reads, enum reads, getter results assigned to a visitable reference, and the copy helper used during mutating visits. These casts add noise, hide the real type flow, and make it harder to spot the few casts that actually matter, such as narrowing a visitor's result. Please clean up the edge model and its siblings so that only the necessary casts remain. Getter results, null handling and copy-on-change visiting must behave exactly as they do now.

The edge has four accessors. getReactionInfo, getActor and getReaction each call readModelField with the current field, a numeric key, the model class, an index and a default instance. They store the result and return null when it is that default instance. getReactionType calls readEnumField the same way and returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE for a missing or unknown value rather than null. Every one of these calls is wrapped in a cast to the same class that is passed in as the class argument. The mutating-visit method does the same to each getter result and to each ModelHelper.ensureCopy call.

These casts look redundant. The compiler accepts each field assignment only if the read helpers already return the requested type, which points to helpers that are generic in the class argument. The getters already return GraphQLFeedbackReaction, GraphQLFeedbackReactionInfo and GraphQLActor, so casting them before assigning to a GraphQLVisitableModel local is an upcast written as a downcast. ensureCopy probably infers its return type from its arguments, since the variable passed in is already a GraphQLReactorsOfContentEdge. Whether the helpers really are generic still needs a look before I rely on it. If they are, every one of these casts can go with no change to the bytecode's behaviour.

The casts I keep are the ones on the visitor's output. visit returns a plain GraphQLVisitableModel, so assigning b or b2 back into the reaction, reactionInfo or actor fields still needs an explicit narrowing. That cast is the real contract that a visitor must hand back the same kind of model it was given, and with the noise gone it is easier to see. I could instead narrow the locals, for example by typing the current child as its concrete class. But the locals are deliberately typed as GraphQLVisitableModel so that they can be reused across the reaction, reaction-info and actor steps, and b2 is also reused for the actor's result. I leave that structure alone and only drop the casts.

Null handling stays the same. When a child is absent, the getter returns null, and the visitor receives null just as it does now, because removing a cast on a null reference changes nothing. The copy rule also stays put. For the reaction, a copy is made only if the visited value differs, and otherwise the edge reference stays null. Later children go through ensureCopy, which creates the copy on first change and reuses it after that. finishAccess still closes the access window opened by startAccess.

The same cleanup applies to the sibling models, including the connection's page info and visit, the event invitees edge, the redirection info and the AYMT tip, wherever the cast is on a typed read helper or on ensureCopy. Where inference needs help, I keep the hint. An example is the typed null passed as the first ensureCopy argument in the invitees edge, which gives the type parameter something concrete. I also don't force the redirection info's ensureCopy call, whose arguments are null and this cast to GraphQLVisitableModel. There the cast on the result probably still does work.

For testing, this is a no-behaviour change, so the existing model tests should pass unchanged, and the build should produce no new unchecked warnings. A focused test is still worth having. It should check that each getter returns null when the stored value is its default instance. It should check that getReactionType returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE for a missing value. And it should check that a visitor returning identical children yields the original edge, while a visitor replacing only the actor yields a copy whose other fields are preserved.